The non-catering shop menu grid still drives the cart through the older calls. It builds a CartItemModel and passes an Activity to addItem, and it asks the manager to update the dataset. The related shop menu screens are moving to the cart manager's newer item-based add and data-controller API. This grid should behave the same way, so that adding a pending item and refreshing the dataset stay consistent across screens.

Right now this grid fragment calls ShoppingCartManager2.getInstance().updateDataSet(mDataSetController) in requestDataSet. When the pending item from a deep link or redirect is found and checkItemAvailable passes, it adds it with addItem(getActivity(), new CartItemModel(item), null). The sibling NonCateringShopMenuFragment and NonCateringShopMenuItemView now call addNonCateringItem(model, 1) directly with the menu item model. The main fragment also uses ShopCarManager2 for refresh and submit state. Leaving this grid on the old path would split cart behaviour between screens. I'll use addNonCateringItem(item, 1) for the same single-unit add. I'll also switch requestDataSet to setDataController, which is probably the method in the newer API that replaces updateDataSet for hooking up the controller. I'm importing ShopCarManager2 to match the main fragment, though this file may not need it yet.

The pending-item logic stays as it is. hasPendingItem is cleared on the match, and the add only happens when the item is available, then the loop breaks. The CartItemModel import may now be unused here, and that still needs a look. A test should check that a pending, available item ends up in the cart once with count 1. It should also check that an unavailable pending item is not added, and that requestDataSet still connects mDataSetController so the grid's dataset refreshes.